The protocol message classes don't compile. They import protobuf runtime types from a package the project doesn't ship, and some parsing constructors declare sub-builder variables with malformed type names. Each parsing constructor should declare its builder against the real nested message type so the module builds again.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code is written against the runtime's short accessor names such as input.m() and input.k(), so those imports probably need to point at e.j.d instead. In the parser branch that merges a repeated field 1 into the existing head, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. The variable only receives head_.toBuilder() when bit 0 of bitField0_ is set, so its type should be LZModelsPtlbuf$head.Builder. The merge behaviour itself stays the same.

The same breakage appears across many sibling classes, in two forms: the same malformed qualified name, or invented names like HeadBuilder and PromptBuilder. Each fix needs the owning message's actual Builder, whether that is head, photo, liveGeneralData or Prompt, and it has to be read from the field being merged. A compile of the whole protocol package should pin this down. A round-trip parse test with field 1 given twice would confirm the head still merges.